In the LFP headline card shown on non-game days, a game that is in progress or finished sometimes shows no home or away score. Live and final games should always show both scores, including when a card is reused after showing a game that hid them.

The viewholder switches on the game state and toggles views for each case. CURRENT makes gameTv and gameState visible and hides gameDate. FINAL makes gameDate and gameState visible and hides gameTime. Neither case touches homeTeamScore or awayTeamScore. My guess is that another branch, probably the upcoming-game case just above, sets the scores to GONE. A recycled view then keeps that hidden state when it is bound to a live or finished game. The fix is for each case to set every view it depends on, not to rely on what the previous binding left behind.

I'll set both score views to VISIBLE at the top of the CURRENT and FINAL cases. Resetting everything before the switch would also work, but setting the views explicitly per case matches how this method is already written. I still need to check that any other states hide the scores themselves. A test should bind an upcoming game and then a CURRENT or FINAL game to the same holder, and assert that both score views end up visible.